The category checks on part kinds (whether a kind is a meter, a logic part, a logic gate, an amplifier or a multiport) are plain yes/no facts about the kind, but callers have to invoke them as functions. This reads unevenly next to the kind's other descriptive members, such as `logicInputPins` and `logicSupplyPins`, which are read as values. We want these category checks read the same way across the DC operating-point solver, the logic topology and measurement binding, with the solver's behaviour unchanged. That includes its meter readings, its branch currents and its rejection of logic and timer circuits.

In the DC solver, kinds get classified in several places. `pendingReadings` keeps parts whose kind is a meter and gives them an absent measurement in "A" for the ammeter and "V" otherwise. The solve path throws `WBDigitalError` when any part is logic or a `timer555`, because those need the shared time course. It builds two-terminal branch currents from parts that are not multiport, using the first endpoint's entry. It also collects meter IDs for `MeasurementBinding.channels`. Every one of these calls `isMeter()`, `isLogic()` or `isMultiport()` on a nullable kind and compares against true. The comparisons are `== true` for selection and `!= true` for the branch filter.

I'm turning these checks into read-only properties on `WBKind`, probably as getters over the same sets of kinds. Then they sit next to `logicInputPins` and the other descriptive members, and callers read them as values. A function would make sense if a check needed arguments or real work, and none of these do. The null-safe forms stay exactly as they are: `kind?.isMeter == true` still drops parts with no kind, and `kind?.isMultiport != true` still counts a part with no kind as a two-terminal branch. Keeping that null handling is the edge case that matters.

Every caller has to move at once, otherwise the build fails. That covers the logic topology (`isMeter`, `isLogic`, `isAmplifier`, `isLogicGate`), measurement binding, and any other user of these checks. I'll search the project to make sure none are missed. Tests should pin down three things. Meters still get pending readings in the right unit. A circuit containing a logic part or a 555 still raises the digital error with exactly those part IDs. Branch currents still leave out multiport parts.